The agreement dialog on the SMS up-verify screen is registered with the dialog controller by handing it a whole callback dispatcher object, which no longer matches what the dialog entry expects. The dialog must still be built the same way, under its fixed key.

Right now the fragment creates a DialogController.DialogEntry under the key "AccountSmsUpVerifyFragment#AccountAgreementDialog". It passes a new CallbackDispatcher2 built with case 24 and the fragment, stores the entry in agreementDialog, and puts it into the controller's dialogs map under that key. CallbackDispatcher2 is a general dispatcher that other code also uses for unrelated roles; elsewhere it now handles bind-phone actions through respondBindPhone. So passing the dispatcher object and relying on its type to act as the dialog factory is probably no longer right for what DialogEntry takes. Its exact parameter type still needs a look.

I will pass a method reference to the dispatcher's onCreateDialog instead. That way the entry gets only the creation function, whatever other interfaces the dispatcher implements. Case 24 and the fragment reference stay as they are. The key string, the agreementDialog field and the map registration do not change. Any other DialogEntry built from a dispatcher object probably needs the same treatment. A test should check that looking up the key returns agreementDialog and that creating it still reaches case 24's dialog.